Across several screens, the local `Intent` variables are named `intent1`. The name says nothing about where each intent leads: the image gallery, the login screen, or the incoming intent. Readers of the picker and session-expiry code have to work that out themselves. Each variable should carry a name that states its purpose, with no change in behaviour.

In this activity, `intent1` appears in two places. One is the second option of the photo chooser dialog. The other is the `user_upload_pic` click case. Both set the picker's select limit to `maxImgCount - selectImageList.size()`, build an intent for `ImageGridActivity`, and start it with `REQUEST_CODE_SELECT`. The same name turns up elsewhere for login redirects on the -110 code and for `getIntent()`, so it tells the reader nothing. I'm renaming by role: `galleryIntent` for the picker launches, `loginIntent` for the redirects, and plain `intent` for the incoming one. A shared helper for launching the gallery would also remove duplication, but that is a bigger structural change than a naming cleanup.

Each variable is local to its own `switch` block, so the two `galleryIntent` declarations here do not clash. I still need to check the other `case` arms in the same `switch` for a variable already using the new name. Request codes, limits and target classes stay exactly the same. Compiling is the main check, and picking from the gallery should still return to `onActivityResult` as before.